Turning on freecam while freelook is active leaves the view wrong. Freecam ends up remembering freelook's temporary view, and freelook then resets things behind freecam's back. Leaving freecam should bring back the view the player had before freelook, and freecam's own perspective should hold while it runs.

Freecam's activation currently saves `previousPerspective` from `field_1690.method_31044()` and switches to `class_5498.field_26664`. It also takes yaw and pitch from the player and zeroes `cameraVelocity`. Only after all that does it call `FreelookController.deactivate(client)`. Freelook probably changes the perspective itself and restores its own saved one when it turns off. If so, freecam has saved freelook's view rather than the player's. Freelook's restore then runs after freecam set its perspective and can overwrite it.

The fix is to turn freelook off before the perspective is saved, so freecam saves the player's real view and its perspective switch is the last one made. I'm not changing freelook to skip restoring when freecam takes over, because that would tie two controllers together. A test should turn on freelook, then freecam, and check the perspective during the session. It should then turn off freecam and check that the first-person view from before freelook comes back.